The about panel's touch handling, and the option buttons that share its panel type, call the panel through one-letter methods. It is hard to tell which call tests a point against a box and which picks the pressed or normal look. I want these calls to read clearly, with touch behaviour left exactly as it is.

Today AboutSpriteListener asks `menu.aboutSprite.a(x, y, 0)` whether the point falls in box 0 of the current frame. On press it then calls `b(1)`, and on release it calls `b(0)`, hides the panel and resets the menu state. The same `a`/`b` pair serves `OptionButtonListener` with regions 3 and 4 and sequences 1 and 2, and the panel's own `hit`. Inside the box test, the width and height come from sprite getters named `getPartFormat` and `getPartIndex`, which makes the bounds check read wrongly. I'll give all of these descriptive names.

A pure rename is the right call: no comparison, region index or sequence number changes. The separate `a(false)` visibility call is a different overload and stays as it is. Every caller of the renamed methods needs updating, and probably the sprite class too, so its width and height getters match. A test should check that a press inside box 0 selects sequence 1, that a release inside restores 0 and hides the panel, and that points outside leave it untouched. It should also cover the edges: a point at width or height is outside, while one at 0 is inside.